The home-screen widget's play and previous buttons call their own one-off helpers instead of the player the rest of the app now uses. The play helper also takes placeholder arguments whose meaning is unclear. Widget taps should drive the same shared player as the in-app controls, so playback stays consistent wherever it is started. The widget_play_click event should still carry the widget size.

In onReceive, the provider handles an action only when it is non-null and starts with "com.dorvira.alsong.widget", matched case-sensitively. super.onReceive() still runs for every intent. In handleAction, the play case calls AudioPauseHelper.play(null, 1, null) and then logs the click. The prev case calls PreviousNavigator.previous(). logPlayClick builds its parameter map through MapUtils.mapOf and PairFactory.of, and the prefix check goes through StringUtils2.startsWith with trailing "false, 2, null" arguments. Both helpers are unclear wrappers. Elsewhere, MainActivity now plays scanned songs through PlayerHolder.getPlayer().play(list, false, 0) and the shuffle tracker goes through PlayerHolder too. So the widget is the odd one out.

For play I want PlayerHolder.getPlayer().resume() rather than play(...). The widget button means "continue the current song", and play takes an explicit song list. Previous moves to Navigator.previous(), which I still need to confirm exists with that signature. For the map and prefix check I'll use the Kotlin stdlib directly: MapsKt.mapOf with TuplesKt.to, and StringsKt.startsWith with ignoreCase false. Dropping the mask-style arguments makes the case-sensitive match explicit. I'll keep the order, with the click logged after playback is requested. I also need to check what resume() does when nothing is queued.

Tests should pin down several things. A play broadcast triggers resume once and logs widget_play_click with the size. A prev broadcast hits the navigator. A null action or one outside the prefix is not handled, while super still runs.